The drag-and-drop project tree no longer fits the project model it works with. The model's methods and the project listener callbacks have been renamed to say what they actually do, and the number-conflict helper now takes a card's whole id info instead of its bare numeric id. As a result the tree neither builds nor receives listener events. The tree should use the model's current names, implement the listener callbacks under their current names, and pass id info consistently, so that drag-and-drop, refreshes, selection sync and numbering behave as before.

The tree casts its model to Project in many places and calls methods on it. Some of those handle a drop: removing the dragged node from its source container, placing it at the target, checking whether numbering should be reconciled, and comparing the source's current item with the category root. Others handle refresh events: expanding, applying a record, applying values, collapsing. It also implements three ProjectListener callbacks: onSettingsChanged, handleNodeChangeEvent and handleNodeActionEvent. The model and the interface now use different names for all of these, so none of the existing calls or overrides match.

The mapping I follow is the one the model and interface now define. removeItems becomes removeElements and moveItem becomes insertElement, with the same arguments. isSyncEnabled becomes isAutoNumbered, which describes what it really guards: whether resolveNumberConflict runs after an insertBefore. getCategoryRoot becomes getEntitiesRoot, and getMainState in the fireSave RowEvent becomes getSelection. In the refresh handler, expandItem, applyRecord, applyValues and collapseItem become fireNodesChanged, fireNodesRemoved, fireNodesInserted and fireStructureChanged. Each keeps its argument list and the type-based branch that chooses it. Several of these names do not obviously match the older verbs, so I want to read their bodies in Project before I trust the mapping.

The listener overrides become onViewChanged, onRowSelected and onRefreshRequested. SearchResultsPanel forwards to the tree under exactly those names. It has its own handlers under the same names and now reads the row event through getItem and getKind. So the tree's names have to match, or the @Override annotations fail and the panel's calls break. I rename the methods and keep their bodies. The early returns for events without a project, or events whose source is this tree, stay as they are.

The one change in meaning is the resolveNumberConflict call in the branch for type 5500 targets. The other call site already passes nodez.getIdInfo(), while this one passes node.getIdInfo().id. The helper now takes the id info object, so I drop the .id and both sites pass the same kind of argument. I keep the condition around it exactly as it is. I could instead keep an overload in HttpConnector that accepts the bare id, but that would leave two ways to call the same operation. Since the other call site already uses the object form, I align this one.

Other implementers of ProjectListener and other callers of the renamed Project methods have to be updated in the same pass. The SearchResultsPanel handlers are an example. Any I miss will surface as compile errors, which is the main reason to do the rename in one go and not leave deprecated aliases around.

Tests should show that a drop of a reference, type 5517, still clears the category, and that removal and insertion happen in the same order as before. With auto-numbering enabled, a drop before a type 5500 target should still resolve numbering conflicts. Refresh events of each type (the types routed to fireNodesChanged, type 2 with a DataRecord, with an IntArrayHolder, and with neither) should reach the matching model call. Events whose source is the tree should still be ignored. An invalid drag should fire a save whose event carries the model's selection.